In the assistive touch menu, the "notification" button currently goes to the home screen, and the "control center" button opens an app. Neither does what its label says. Tapping notification should bring up the notifications panel, and tapping control center should open the control center. Users expect each menu entry to match its name. Right now the two buttons are confusing and effectively broken.

In AssistiveTouchService, where the menu buttons get their click listeners, `notification` is wired to OpenHomeClickListener and `controlCenter` is wired to OpenAppClickListener. Those are generic actions, probably placeholders, so the buttons don't match their labels. Most of the other buttons already use listeners named for their purpose, such as TorchToggleClickListener and PowerDialogClickListener, each constructed with `this` or the audio manager. I'll follow that pattern with two dedicated listeners, OpenNotificationsClickListener and OpenControlCenterClickListener, in app.assist.ui, both taking the service. I don't want to overload OpenHome or OpenApp with mode flags, because one class per action is how the package is laid out. The service file only changes its imports and the two setOnClickListener calls.

I also need to check whether OpenHomeClickListener and OpenAppClickListener are referenced anywhere else before removing them or leaving them unused. The new listeners themselves are the real work. Expanding the notification shade probably needs an accessibility-service global action or a status-bar call, and that may differ across Android versions. How the control center gets opened still needs a look at what that component is in this launcher. The menu should probably still collapse after the tap, like the other actions do. A test should check that each button triggers its named action: the notifications panel for `notification`, the control center for `controlCenter`. It should also check that no home or app launch happens on either tap.